When publishing an action to selected circle members, the user's own id is sometimes wrongly treated as already selected and is not appended. This happens when their id appears inside another selected id, for example own id 7 with selected 17. The user is then left out of the participant list and their avatar tile is missing. Their id should be added whenever it is not actually one of the selected ids.

Right now PublishActionSelectCircleActivity builds a comma-separated string of selected user ids in stringBuffer. It decides whether to append mUid with a plain substring check, stringBuffer.toString().contains(mUid). That check matches any id containing the user's digits. Own id 7 against "12,17" counts as present, so mUsersId never gets ",7" and the avatar read from the "config" SharedPreferences never becomes the last tile. The comment's own example, ids 12 and 34 with own id 7, only works because neither id contains a 7.

I'll split the string on commas and check whole entries with Arrays.asList(...).contains(mUid). That needs the java.util.Arrays import. Wrapping the string with commas on both sides would also work but reads worse. Splitting an empty buffer yields a single empty entry, which still won't equal a real uid, so that case behaves as before. A test should cover a selected id that contains the own id as a substring, and expect the id appended plus one extra tile. It should also check that an exact match is not duplicated.